When a test or program touches the headless windowing system's class before the base windowing system has been set up, the base system ends up holding a null system instead of the headless one. The headless display should be selected reliably, whichever class loads first.

Today DummyWindowingSystem builds its singleton in a static final field, and getInstance just returns it. Initializing DummyWindowingSystem first initializes its superclass, WindowingSystem. That static initializer already calls DummyWindowingSystem.getInstance() through reflection. At that moment the subclass's own initialization is still in progress on the same thread, so the field has not been assigned yet and getInstance hands back null. The cause is this initialization order, not the selection logic.

I'll keep the instance in a plain static field and create it on the first getInstance call. That way the call made from inside the superclass's initializer builds a real object. I'll make the method synchronized so that concurrent first calls still produce exactly one instance. A test should set the windowingSystems property before anything loads, then check two things: the active system is a DummyWindowingSystem, and it is the same object that getInstance returns, whichever test happens to load the classes first.